In saveLoginAccount, the local variable that holds the new login entry is named LoginAccount. That is the same name as its type, EsLoginAccountData.LoginAccount. Every line in the method that reads LoginAccount.setX(...) or passes LoginAccount looks like a static call on the class, not a use of a local. That makes the method hard to read and review, and it breaks the usual Java naming rules. I want the local renamed to a normal lower-camel-case name. Behaviour must stay exactly as it is: the same fields set, the same account recorded and made current, and the same save rules.

Right now saveLoginAccount creates a new inner-class instance with esLoginAccountData.new LoginAccount() and stores it in a local called LoginAccount. It fills in the user number, auth code, password and trade date, plus the address type, company and trade API details taken from mCurrentCloudTradeCompany. It then passes the instance to addNewAccount and setCurrentAccount. When isSavePassWord is true it also passes it to addNewSavedAccount. Because the variable has the same name as its type, a reader has to check every time whether LoginAccount means the instance or the nested class. Java resolves it to the local, so the code works, but it reads badly.

The fix is a plain rename to loginAccount, applied to the declaration and every use in the method. That covers the nine setters, the two calls to esLoginAccountData, and the addNewSavedAccount call in the isSavePassWord branch. The type name EsLoginAccountData.LoginAccount and the new LoginAccount() expression must stay as they are, because those really do refer to the class. I considered also reworking the save-flag logic. The comments already point out that the account is recorded regardless of the flags, and that remembering the password saves it even when isSaveAccount is false. I am leaving that alone because it would change behaviour, and the goal here is readability only.

The rename stays inside the method body, so no other file needs to change. The else branch, which removes saved entries, still needs a look to confirm it doesn't use the old name. That branch is only partly visible here. If any leftover LoginAccount reference there were followed by a member call, it would resolve to the class or fail to compile, so missing one would show up at build time rather than quietly. For tests, an existing check of saveLoginAccount should pass unchanged. It should confirm that the current account and the saved list hold an entry with the given userNo, company data and password when isSavePassWord is true, and that nothing is added to the saved list through addNewSavedAccount when it is false.